On the document binding screen, a user can open the editor for curvature, myopia, astigmatism, optic axis, nickname, birthday or wearing duration, change it, and then cancel. That cancel must leave the screen as it was: no values shown or stored, the screen still open, and the device still connected. Nothing checks this today, so a regression could go unnoticed.

The test class already drives the binding screen through openBinding, click, type and tap, and already checks that leaving the screen asks for confirmation and then disconnects. Nothing yet covers the cancel path of each row's editor. That is the case most likely to leak a half-typed value into the displayed text or into binding.dossier. A cancel could also be mistaken for a back press that finishes the activity or drops the device.

I plan a single test, not one per row, because every row shares the same open, type, cancel flow. For the four numeric rows I type "1" into the field with id 2131230991 and tap 2131231592. Which buttons those numeric ids stand for needs checking in the resources. For gender or nickname I type "小刚" into 2131231668. For birthday and wearing duration I only tap that same button. The test then pins down several things. The activity is not finishing. RCSPController still has a using device. The curvature and myopia labels still read "左眼：-" and "右眼：-". The nickname text is empty. getBirthday and getWearingDuration stay null. I don't assert on the astigmatism or optic axis text, so those rows are checked only by running through them without side effects.